The creation area's agreement page always loads its fixed production web address. It ignores whatever base address the app's networking layer is pointed at, so tests against a local server cannot reach it. It should follow the same host redirection as the app's other requests.

AgreementFragment is a WebFragment. Its constructor puts a hard-coded absolute URL for the user agreement page into the arguments under INTENT_LINK_URL, and the web view then loads that literal address. The creation area's other two tabs, the contact page and the home page, do the same with their own URLs. The new DoubleCreationActivity test expects the contact tab's web view to load the mock server's URL plus the page path. That only works if these links pass through ApiClient.rewrite, which probably maps the production host onto the configured base.

I'll wrap the existing literal in ApiClient.rewrite and keep the path unchanged. I won't invent a separate base-URL constant for web pages, because that would duplicate the mapping ApiClient already does. The import has to be added too. The same edit belongs in ContactUsFragment and PageFragment so all three tabs behave alike.

A test should pin the tab count and the tab switching. It should also check the exact loaded URL, meaning the server's base plus the original path. The test only asserts this for the contact tab, so the agreement page relies on the same pattern.